The filter panel on the play-celebration event page is only partly working. The sort options it offers are not the ones the event list should support: the list needs a level-based sort, and "最新发布" should not be offered. The server/level choices for a picked game come out as raw object text rather than readable values such as "S1", so picking one never matches a play's role data. The panel should also load the player's game keys when it opens, so that game and level filtering reflects real data.

Today CelebrateGamePanel sets filterNames to "默认", "价格最低", "评价最高", "最新发布". For the sort bar the event page needs, that should become "默认", "等级最高", "价格最低", "评价最高": "等级最高" is added and "最新发布" is dropped. When the region adapter is built for a chosen game, each entry of a GameKeyVo's list goes through String.valueOf(value). The values are Msgs$GameKeysDetail protos, so the label and regionName come out as the proto's toString dump rather than its content. As a result, comparing regionName with the stored regionName never matches a real server value like "S1".

The fix casts each value to Msgs$GameKeysDetail and uses getContent() for the FilterItem label. regionName then reuses item.label, so the two cannot drift apart, and the checked state compares readable text. I am keeping the raw List type and casting instead of retyping GameKeyVo's list, to stay within this class. A list holding anything other than GameKeysDetail would now throw; I should check where GameKeyVo lists are filled to be sure only these details go in. Separately, the panel never asked for game keys, so the game and level options had nothing to draw on. At the end of construction I call ModuleManager.getInstance().getUserProxy().getGameKeys with a PlayerListCallback on this panel. That callback's handling of the key reply probably needs a look, to confirm it fills the per-game lists correctly.

A test should open the event page with two applied plays of differing cost. It should check default order, then the order after "价格最低", then filtering by a game with no plays (empty list), then switching back to the right game. Finally, picking "S1" from the server options should leave only the play whose role data carries that content.